UserViewActivity keeps its app bar in a static field that other classes reach, but the field keeps pointing at the app bar after the activity is destroyed. That holds on to a dead view hierarchy and lets callers touch a stale layout. The field should be cleared when its owning activity goes away.

Right now app_bar_layout is a public static AppBarLayout that each new instance sets to its own app bar. Its comment says it refers to the most recently created instance, but nothing ever resets it. Once that activity finishes, the static reference keeps the destroyed view, and through it the activity's context, alive. Other classes that read it get a detached layout. I want to clear it in onDestroy. I'm not switching to a weak reference or removing the static, because that would mean touching every caller elsewhere. This keeps the field's shape the same and only ends its lifetime correctly.

The catch is overlapping instances. If a second UserViewActivity is created before the first is destroyed, the static already points at the newer app bar, and blindly nulling it would break the live one. So I only clear it when it is the same object this instance's findViewById(R.id.app_bar_layout) returns, and I do that before calling super.onDestroy(). The field comment needs updating to say it holds the reference until that instance is destroyed. Callers elsewhere probably need a look for null handling, since they can now see null after destruction. A test should check both cases: destroying the only instance clears the field, and destroying an older instance leaves a newer instance's reference in place.